When the chat list reloads, switching tabs in the chat screen seems to re-run the draft-copying logic once for every load, so extra work piles up over time. The typed message should be carried into the newly selected page exactly once per switch, no matter how often the chats refresh.

Right now the page-change listener that pushes etMessage's text into the selected fragment via setText is registered inside the method that builds and sets the ViewPager adapter. That method probably runs each time chats are loaded, after loadChats completes, and ViewPager keeps every listener it is given. So each reload probably adds another copy, and one page switch then calls setText several times. I could remove the old listener before re-adding it, or guard with a flag, but the simpler fix is to register it once in the setup code next to the text-watcher, before setPackage and loadChats.

The listener reads the fragments field when a page is selected, not when it is registered. That means it probably still works after the list is rebuilt, provided the field is updated in place or reassigned before the pager can fire. Before any adapter exists, no page can be selected, so registering early should be harmless. A test should reload chats a few times, switch pages, and check that setText runs once per switch with the current draft text.